When GAM serves a Prebid banner that the publisher's in-app bidding won, it is not verified against the winning bid's creative. Such a banner should get its own adapter. That adapter should read the winning bid's markup and creative id, so blocking rules keyed on the creative id apply to it.

Today InAppBiddingAdapters sends every in-app-bidding Prebid banner to InAppBiddingBannerAdNetwork. The only GAM-specific handling is which cache type the web view is looked up under. The GAM case needs an adapter that follows the winning bid. That adapter, PrebidBannerAdNetwork2, reads its ad through an AdData2 reader set on the params. BaseAdViewTracker already reads the winning bid and keeps adMarkup and the creative id, so I make it an AdData2<Any>. Its getData returns the markup, and its existing release becomes the override. That way the tracker itself serves as the reader. I don't wrap it in a separate reader object, which would have to duplicate the bid state and keep it in sync.

The factory then builds a PrebidAdViewTracker, sets it as the ad ref, tracks the Prebid object weakly and returns the new adapter. After release, getData returns null until a new bid is read. The test should serve a clean creative and a flagged creative through GAM. It should expect VERIFIED for the clean one, BLOCKED for the flagged one, and exactly one block reason.